A shared callback class of the app sits in the androidx.core.view.inputmethod package under the unclear name a_2. It has nothing to do with input methods, and that name and location mislead anyone reading the sign-in, cart or rate-limit code. Give it a descriptive name in an app-owned package, with no change in behaviour.

Today SignInFragment.getFcmToken attaches `new a_2(16, this)` as the OnCompleteListener on the FCM token task. According to the class's own doc comment, id 16 hands the token to a SignInFragment. The same class serves Utils.loadCartProducts with id 20 to update the cart badge, and RateLimitCheck with id 12 for the RateLimiterClient. Because it lives in an androidx package and has an opaque name, it looks like library code. That is the problem to fix. Behaviour is fine.

I'm moving it into app.callbacks as StoreResultCallback and keeping the id-plus-captured-object dispatch intact. Splitting it into one class per id would be cleaner, but it would change much more code for a rename. Every caller has to switch over: this fragment's import, Utils, and RateLimitCheck. RateLimitCheck also stops using the unclear inappmessaging a_2 in favour of CounterIncrement. Any other users probably still need a search. A quick check should confirm that the FCM token still reaches the fragment and that the cart badge still updates.